When the share screen opens without a session token, the user is sent to login twice. One launch goes through the router and a second starts the login activity by class name, so two login screens can stack up. The offline check should also use the same network-availability helper as the web module, which takes the current context. Users should get exactly one login screen, and the bad-network error should still show when they are offline.

Right now, when `UserSession.getToken()` is empty, the activity navigates to "/StaffsMain/LoginActivity" through ARouter and then also calls `ActivityUtils.startByClassName` with a hard-coded login class name before returning. Those are two ways of opening the same screen, so the user probably gets two login activities on the back stack. I'm keeping the ARouter route and dropping the class-name launch. The route is the project's usual navigation path, and the hard-coded class string is brittle because it breaks silently if that class moves. Nothing else in the early-return branch changes.

For connectivity, I'm replacing the common `NetworkUtils.isConnected()` with the lib_x5web `NetworkUtils.isNetworkAvailable(this)` and updating the import to match. I still need to check that lib_x5web is a dependency of this module and that `ActivityUtils` has other uses here; if it doesn't, its import becomes dead. The offline path keeps showing `LoadingPage.ErrorType.BAD_NETWORK` and returning. A test should pin down two things: with no token, exactly one login activity starts; with no network, the bad-network error page is displayed.